The image span that loads pictures into TextViews calls Glide through unclear single-letter class and method names rather than the library's normal API. This is hard to read and probably doesn't build against the declared Glide dependency. Inline pictures should load through the ordinary, readable Glide calls and keep their current behaviour.

When `loaded` is still false, `getDrawable` starts a bitmap load. The chain is `com.bumptech.glide.l.c(textView.getContext()).a(imageUrl).j().b(...)`, with an anonymous `com.bumptech.glide.g.b.j<Bitmap>` as the target and `com.bumptech.glide.g.a.c` as the animation parameter type. I can't tell from these names what each step does. Nobody reading the code can either, and the build depends on those exact names existing in the library. Their roles map to the library's public API: `Glide.with(context).load(url).asBitmap().into(new SimpleTarget<Bitmap>())`, with `GlideAnimation<? super Bitmap>` in `onResourceReady`. That is the request-animation API from the older Glide line, so I'll check the declared Glide version still offers `asBitmap` and `GlideAnimation`. I'm keeping the body of `applyBitmap` as it is, so nothing changes beyond the calls.

The same pattern is in `HtmlImageGetter` and in `FindRecyclerAdapter` (`l.c(mContext).a(imageUrl).a(view)` becomes `Glide.with(...).load(...).into(view)`), so those change at the same time. Any other file that imports `com.bumptech.glide.l` still needs a search. A check should confirm that the project compiles and that a TextView with a span gets its drawable set once the bitmap arrives.